When a trace info message carries a uiaSelector and more quoted fields follow it, the extracted selector runs on into those later fields instead of stopping at its own closing quote. The span label should show only the bare selector value, whatever follows it.

INFO_MESSAGE_PATTERN in ProfilerTraceSpanTranslator captures the selector with a greedy (.*) between the quote after "uiaSelector": and a closing quote. With DOTALL, that capture stretches to the last double quote in the whole message. The comment even admits it: the bare selector comes out only when it is the last quoted string. Any message that puts another string field after the selector gets a capture holding the rest of the payload.

I'll narrow the capture to [^"]*, so it ends at the first quote after the value opens. A reluctant .*? would also work, but the character class says the intent plainly and can't cross a quote under DOTALL. The one edge case is a selector with an escaped quote inside it, which would be cut short. I'm accepting that here and will note it. The comment gets updated to match. A test should feed a message with a later quoted field and check that only the selector is returned. It should also check that the case where the selector comes last still matches.